The in-app meter controller still refers to the fare value type by its old name, Fare2, which comes from the speech package. That type is now named Fare. Until this controller follows, it either fails to compile or keeps an odd name for no reason. The price source, the price-reading helper and the trip-end announcement should all use the current fare type. Announced fares must be unchanged.

InAppQuanetro gives the speech layer an anonymous FareSource whose getFare() delegates to readPrice(). That helper returns null when there is no session or the session is not initialized. Otherwise it formats getFareWithMinimum() with MoneyFormat.formatTwoEnglish, splits the result on a dot or comma, and builds the fare from the whole part and the fraction. The fraction becomes 0 when there is no separator. announceTripEnd() reads the same value and reports to Crashlytics when it is null. Every one of these places names Fare2, and the speech package now names the type Fare. The fix is a straight rename: the import, the return types, the local variable in announceTripEnd, and the Javadoc example, which should read Fare(12, 50).

I am deliberately not touching the parsing. The doc comment already says that "12.05" yields 5 because the fraction is parsed as an integer. That is existing behaviour, and this rename is not the place to change it quietly. I also keep the FareSource interface and the Crashlytics path as they are. A sibling controller, ConnectedQuanetro, is being brought up to date alongside this one, with its logger class, connection type and request type corrected. That work is separate and does not concern fares. A test should check that readPrice, through the FareSource, still gives (12, 50) for "12.50" and (12, 0) for "12", and null before a session is initialized. It should also check that any remaining Fare2 references elsewhere in the project still need a look.